The OkHttp-backed image fetcher doesn't compile. It imports from packages named `common`, `http`, `loading` and `model` that the project doesn't provide, so every class it uses fails to resolve. The fetcher should build against the real OkHttp and Glide libraries the app already depends on. Cover images and other network-loaded pictures need this to work, and the rest of the networking code already uses OkHttp.

The fetcher streams a response body through an asynchronous call and acts as that call's callback. On a successful response it reads the content length, wraps the byte stream, keeps the stream in a field for cleanup(), and hands it to callback.onDataReady. The logic is fine. The imports are the problem: Call, Callback, Request, Response and ResponseBody come from `http`, DataSource and HttpException from `loading`, GlideUrl from `model`, and two helpers, Checks and ContentLengthStreams, from `common`. Nothing by those names exists for the app to link against, while the new ApiParams and ReaderActivity code already imports okhttp3 directly.

I'm retargeting the imports rather than writing local shims. The okhttp3 classes have these exact names, and Glide already ships Preconditions, ContentLengthInputStream, DataSource, HttpException and GlideUrl. The two helper calls change name. Checks.notNull becomes Preconditions.checkNotNull, which returns its argument, so the contentLength chain still works. ContentLengthStreams.wrap becomes ContentLengthInputStream.obtain with the same arguments. I'll still check the rest of the file for any other uses of the old packages, and check that the Glide and OkHttp versions in the build include these classes. A test should pin down that a successful response delivers a stream whose reported length matches the body, and that a failed response still reports an error.